In the account log list, withdrawal rows (case 2) handle an empty status in a separate branch that copies most of the normal withdrawal setup. The two copies can drift apart, so an empty-status withdrawal may end up looking different from one with an unrecognised status. Empty or missing statuses should take the same path and look the same as any unmatched status, with no duplicated code.

Today the withdrawal case checks `StringUtils.isEmpty(statue)`. Only a non-empty status is trimmed and run through the comparisons against the three known status strings. An empty one goes to an else branch that repeats the shared setup by hand: it hides `subbfixIv`, shows `bankNameTv` with the "转入… (尾号…)" text, sets the status text size to 13sp, hides `otherTv`, shows `moneyTv`, sets `timeRel` topMargin to 0, and calls `bindWithdrawOther`. That copy only exists because of the guard. An empty string never matches any of the three status strings anyway, so it would reach the final else and call `bindWithdrawOther` like any other unmatched status.

My plan is to make `statue` null-safe and trimmed up front using `StringUtils.get(statue).trim()`, which I expect turns null into an empty string, and then always run the main body. I keep the body in its own brace block so that `params7`, which case 7 also declares, stays scoped and doesn't clash. I still need to confirm that the unmatched path in the main body sets the same layout as the branch being dropped, especially the topMargin of 0 and the bank text. A test should cover null, empty, whitespace-only and unknown statuses, and check that all of them render the same as the unmatched-status row.